When several ranges are selected by Ctrl-clicking row or column headers, only the most recent block gets shaded headers. Rows and columns picked earlier in the same multi-selection stay unshaded, so the headers no longer show what is actually selected. Every row and column that belongs to any selected range should be shaded in the headers, the same as the current block.

At present the header painting takes one block from selectionBounds(), as {top, left, bottom, right}, and shades a column when c lies between sel[1] and sel[3], and a row when r lies between sel[0] and sel[2]. That block is only the current one. The ranges added with Ctrl are kept by the selector and can be read with getRanges(), but the painting never consults them. That is why an earlier Ctrl-clicked row or column loses its shading. I could try to widen selectionBounds() to cover every range. But a single bounding box would also shade the unselected rows and columns between two ranges, and other code probably uses that method with its block meaning. So I will read selector.getRanges() in the paint path and add a small static helper. It reports whether any range spans a given index, using start/end row or start/end column according to a flag, with both ends inclusive. I still need to check that getRanges() includes the current block as well, or the newest click would stop being shaded.

The test should click row header 2, then Ctrl-click row header 9, then do the same with the column headers for columns 1 and 4. After each click it paints the view. It checks that the pixel near the start of the clicked header is 0xD2D2D2, and that the pixel for the header clicked before it (row 2 or column 1) is 0xD2D2D2 too.